The download-completed title adapter fetches its header views the awkward way. It asks `getView` for a plain `android.view.View` and then casts the result to `ImageView`, `TextView` or `LinearLayout`. This happens in both the full bind and the payload bind. The casts are noisy, they repeat the fully qualified View type even though `View` is already used unqualified, and they make a simple header bind hard to read. Lookups should be expressed directly in the wanted view type, with the header's look and behaviour unchanged.

Right now every lookup in `DownloadCompletedTitleAdapter` follows the same pattern: call `holder.getView<android.view.View>(id)` and immediately cast with `as ImageView`, `as TextView` or `as LinearLayout`. The pattern covers the select icon `R.id.isSelected`, the title `R.id.downloaderTitle` and the container `R.id.item`. Both the plain convert and the payload path do this, so there are six such spots. `getView` is generic, so the type argument can be the concrete view class, which makes each cast redundant. The fully qualified `android.view.View` is also odd, since the file already uses the short `View` for `View.VISIBLE`.

I'll pass the concrete type straight into `getView`, for example `getView<ImageView>(R.id.isSelected)`, and drop the parentheses and the `as`. Keeping the cast but shortening the type argument to `View` would still leave each site with a redundant cast. Declaring typed local variables would also work, but it adds lines for no gain. The generic call is shorter and reads as intent.

Behaviour should not change. If an id ever pointed at a view of a different class, the failure would still be a ClassCastException at the same lookup, now raised by the cast the compiler inserts at the call site instead of at an explicit cast. The rest of the logic stays as it is: visibility toggling, the drawable arrow set with `setDrawableRight`, the `DrawableCreator` backgrounds, and `holder.setVisible` on `titleLinView`. No imports need adding, since `ImageView`, `TextView` and `LinearLayout` are already referenced. The android.view.View usage was fully qualified, so there is no import to remove. There's little to test. A quick check that the header still binds in both the collapsed and expanded states, with and without payloads, is enough.